The track-info closures reset the activity's state through opaque numbered static helpers on Audio622045. Nobody reading them can tell which field each helper clears. The closures should set those fields directly, so that the dialog-showing sequence is easy to follow and safe to change.

Right now the run method of Audio622045Closure18 removes dialog 3 and calls Audio622045.access$5300 and access$5500. It then fills the trackInfo title, artist, album, year, shoutcast and description fields, and calls access$5100 before setting showingTrackInfo and showing dialog 2. From the sibling closures, these helpers probably null pendingTrackInfoItem, null trackInfoTask and zero trackInfoScrollY. I'll write those three assignments directly and keep their current positions. That keeps the two nulls before the fields are filled and the scroll reset just before showingTrackInfo. The order matters because the dialog reads these fields when showDialog(2) runs.

Direct access needs those fields to be reachable from the closure, so the Audio622045 declarations still need a look for visibility. Closure17 and the other Audio variants get the same treatment, each using its own field names. Once nothing else calls the access$ helpers, they can probably go. A test should check that after run, the pending item and task are null, scrollY is 0, the title and description come from item, the other tag fields are empty, and dialog 2 is shown only after dialog 3 is removed.